The survey option picker's selected-index state is typed against an unclear internal class, o0.X_2, and updated through an opaque method k. This makes the code hard to read and maintain. The state should use the standard Compose integer state type and its readable setter.

Right now InvitationsLambda takes its sixth constructor argument, selectedIndexState, as o0.X_2. On selection it calls k(index) on that object. Before that call it clears the flag state; after it, it stores the chosen value and looks up the SurveyOptionSelectionItem at that index. The call site in SurveyComposables casts the remembered value to the same unclear type. Judging by how it is used, it is probably just a mutable integer state. I'm retyping it as androidx.compose.runtime.MutableIntState and calling setIntValue(index), which makes the intent plain. Both the constructor parameter and the cast inside invoke have to change.

The cast in SurveyComposables must change to the same type at the same time, or the constructor call won't compile. I'm also replacing the e0.c_2(24) corner objects with CornerSizeKt.CornerSize(24) in SurveyComposables and AvatarComposables for readability. I still need to check that the remembered value really is a MutableIntState, so the casts don't fail at runtime. A test should select an option and assert that the stored index equals the tapped position.